The SDK has no encrypted on-device store for user credentials, so there is nowhere to persist them in encrypted form. Credentials should be kept encrypted on the device and be usable as soon as a Syf instance is built, without integrators doing any extra setup.

Right now the private Syf constructor only calls configure(builder) and derives deviceId from builder.context. The new encrypted preferences helper, SecuredPreferences, is a Kotlin object. It cannot open its EncryptedSharedPreferences file without a Context, and Syf is the natural owner because the builder already carries one. So I call SecuredPreferences.init(builder.context) first in the constructor, ahead of configure. That way anything configure does, which probably includes touching stored credentials (still worth a look), finds the context in place. Passing a context into every get and put would push that burden onto each caller, so a single init from Syf is simpler.

init keeps only the application context, so no activity is held, and the file plus its keystore master key are opened lazily on first access rather than during construction. If the helper is used before any Syf is built, checkNotNull fails with "SecuredPreferences used before Syf was built". A test should pin that failure, and also check that a value written after building Syf reads back, and that the default-value overload of getString returns the default for a missing key. Existing places that persist credentials elsewhere probably need moving over separately.